The channel page fragment no longer lines up with the reworked channel and sections view models or with the fragment base class. Their factories, the loading-status enum, the player accessor, the parameter that sets whether the player starts playing, and the way a fragment declares its screen orientation have all been renamed or reshaped. The fragment has to follow these changes so the project builds again, with no change in behaviour: same locked orientation, same portrait and landscape handling of each loading state, same saved playback position and play state, and the same pause when the page stops.

The fragment builds its two view models through factory helpers. The sections view model comes from `ChannelPageSectionsViewModel.provideFactory(sectionsViewModelFactory, channelId)` and the channel view model from `ChannelViewModelFactory.create(channelId)`. It reads the player through a `videoPlayer` property, calls `ensureVideoPlayer(view.context, playWhenReady = isPlaying)` in `onViewCreated`, and branches on `ChannelPageViewModel.LoadingStatus` in both layout observers. It also overrides `screenOrientation` as a property with `SCREEN_ORIENTATION_LOCKED`. The view models and `HiltFragmentBase2` are being reshaped alongside this file, so every one of those references now points at a name or form that is changing.

The fix is to follow the new surface and nothing more. The factories become `createFactory` and `ChannelViewModelFactory.forChannel`. The status enum becomes `ChannelPageViewModel.ChannelLoadingStatus`. The player is read through `getVideoPlayer()`. The named argument becomes `initialPlayWhenReady`, and the orientation turns into an overridden `getScreenOrientation()` function. Adding shims in the view model that keep the old names alive would also work, but that leaves two spellings for the same thing. The related video fragment is moving to `getVideoPlayer()` in the same sweep, so matching the new names directly keeps the callers consistent.

I have to keep every behaviour as it is. Orientation stays locked, so users still rotate only through the fullscreen buttons. `onSaveInstanceState` still writes `playbackPosition` and `isPlaying` only when a player exists, so the safe call on `getVideoPlayer()` has to stay. `onStop` still pauses the player and clears keep-screen-on only when `isTogglingFullscreen` is false, again with a safe call. `ensureVideoPlayer` must still run before either layout hands the player to its `playerView`. Otherwise a null player could be attached. Because the argument is named, I'll probably check that `initialPlayWhenReady` means the same thing as the old parameter: it is passed the restored `isPlaying`, which defaults to true.

The `when` blocks need care. In portrait, INIT and LOADING share one branch, and LOADING_ACCESS, LOADING_INFO, DONE, NO_ACCESS and ERROR each have their own. In landscape, INIT, LOADING and LOADING_ACCESS share the progress branch, DONE enables the controller and updates the player, NO_ACCESS and ERROR call `exitFullscreen()`, and an `else` covers the rest. I'll rename each constant and leave the grouping exactly as it is. If the renamed enum gained or lost a value, the portrait `when` would stop compiling or stop being exhaustive. I still need to confirm the constant set is the same.

Other callers need the same treatment: anything else that uses `LoadingStatus`, `videoPlayer`, `provideFactory` on the sections view model, `ChannelViewModelFactory.create`, or overrides `screenOrientation` on `HiltFragmentBase2`. The video fragment is already being updated in the same way. Other subclasses of the base class probably need the property turned into a function too, and I'll search for them.

For tests, a compile-level check covers most of this. Beyond that, I want a few things pinned down. The locked orientation is still reported. Saving state with no player writes nothing. After a rotation the saved position and play state are passed to `updateVideoPlayer` once the status reaches DONE. In landscape, NO_ACCESS and ERROR still leave fullscreen. `onStop` pauses the player unless a fullscreen toggle is in progress.